The silo data contract has no way to reach two things the launcher keeps: the custom labels it shows on tiles in place of their own, and the input tile it holds as the most recent input. Other components need stable table names and URIs to update and insert these through the provider.

SiloDataContract currently describes the silo provider's other tables. Each is a nested static class carrying a TABLE_NAME and, built from AUTHORITY_URI, a CONTENT_URI. There is no entry for custom tile labels or for the most recent input. Any caller that wants to update a tile's label or record the latest input would have to hard-code the path strings, and those could drift from the provider. I add two nested classes, CustomLabels with "custom_labels" and MostRecentInputs with "most_recent_inputs". Both follow the existing pattern of Uri.withAppendedPath(AUTHORITY_URI, TABLE_NAME), so that every URI comes from one authority.

For now I add no Columns classes. The column layout is still unsettled, and it is better left out than guessed. The provider probably needs matching URI-matcher entries and tables for these paths, and that still needs a look. A test should check that each CONTENT_URI equals the authority URI with the table name appended.